When a group has no groups in its hierarchy, the user-choice lookups in tcGroupUserChoiceUtil break. They build an empty IN list and send malformed SQL to the database. The lookups should handle an empty group set cleanly and return no result rather than erroring.

Both user-lookup methods call getAllGroups on the incoming data set. They then join the group keys into a comma-separated IN list, as the comment's "3, 7" example describes, and use it to query child users. getAllSubGroups builds a parent list the same way from poGroupList. When the list is empty, the joined string is empty, and the query probably ends up with an empty IN clause, which the database rejects. getAllSubGroups can likely be reached with an empty list too, for example at the bottom of a recursion.

The smallest fix is to check isEmpty() before building any SQL. In the two lookup methods I return null, because there are no users to find. Callers may not expect null here, so they still need a look. In getAllSubGroups I return the empty moChildList, which keeps its contract as an empty list and does not force callers to handle null. I considered putting the guard only inside the string builder, but the query would still run with nothing to match. A test should pass a data set with no groups and confirm that there is no exception and that the return value is null or empty.